The swap tests open a wallet by reaching into the app's internals. They find the home list view by its id, walk the wallet beans held in a singleton, and fire a programmatic item click. A user never does that, so the tests can pass when the real row is missing, mislabelled or not tappable. I want the swap tests to open a wallet the way a person does, by tapping the row they see on the home screen with its visible currency label and balance, and then tapping Swap. The tests should break only when what the user sees breaks.

Right now `openSwap(currency)` casts `phone.find("lv_bz")` to a `ListView`. It loops over `MoneyBean.getMoneyBean().getWallets()`, and for each wallet whose `getCurrency()` matches it calls `performItemClick` on `list.getChildAt(i)`. Then it settles for 2000 ms, taps "Swap" and asserts that the screen is `MainExchangeActivity`. This ties the test to the adapter's child indexing. If the list is scrolled or recycled, `getChildAt(i)` is not wallet i. It also leans on bean state rather than what is rendered. Nothing in it checks that the row the user sees says what we think it does.

I'll change the helper to take the row's visible text and do `phone.tap(row)`, then tap "Swap", keeping the screen assertion. The callers pass what the home list shows. For the first swap that is "GP：1,000", with a full-width colon. After the first swap pays 78.91 GP, the second open in `swapByTheAmountReceivedAndTheRefusedSwaps` uses "GP：921.09". That means the balance on the row is checked too, which is a welcome side effect. It proves the home list refreshed after the swap. Taking the text as a parameter is better than keeping a currency code and building the label inside the helper. The label format, with its prefix, colon and thousands separator, is a display detail the test should state plainly.

I'm dropping the explicit `settle(2000)`. I'm assuming `phone.tap` waits for the UI itself, which is probably how the other taps already work, though I should confirm it. The `ListView` and `MoneyBean` imports go away. One risk is that the text match must be exact, including the full-width colon and the grouping separator. Another is that `tap` must fail clearly if no row carries that text, so a wrong label doesn't slip by.